The pomp-thread helpers that DispatchRunnable calls for keys 16 through 19 are static methods with meaningless one-letter names (ArsdkCore.b, ArsdkTcpProxyRequest.d, Dispatcher.a, SdkCoreRenderer.c). Readers can't tell what each dispatch key does. Give them names that say what they do, with no change in behavior.

Today DispatchRunnable's switch sends key 16 to ArsdkCore.b, 17 to ArsdkTcpProxyRequest.d, 18 to Dispatcher.a and 19 to SdkCoreRenderer.c, each casting the target. Their bodies and doc comments show what they really do. ArsdkCore's returns early when mNativePtr is 0 and otherwise stops the core. The proxy request one destroys the native handle and zeroes mNativePtr. Dispatcher's loops pulling Runnables from mQueue under its lock. The renderer one calls onRenderReady on its listener if one is set. I'm renaming them disposeOnPomp, closeOnPomp, drain and notifyRenderReady. Only the names change. Bodies, casts and key numbers stay as they are.

These are public static Java methods, so I have to update every caller in the same pass, not just this switch. Other callers probably exist, and a search for each old name still needs doing. I'm renaming in place rather than adding wrappers and keeping the old names. That way no confusing alias is left behind. The existing dispatch tests for keys 16 to 19 should keep passing as they are. A compile of all modules will confirm nothing still points at the old names.